The device-import screen builds its song list inline, with its own keying and row wiring. The app already has a shared list-content builder that does the same for device songs. That builder expects the library's LazyListScope, but the app's own wrapper around LazyListScope (e_2) cannot be passed where that type is asked for. The wrapper should be usable wherever a LazyListScope is expected, so the screen can reuse the shared builder instead of duplicating its logic.

Right now e_2 only wraps a real LazyListScope in its `real` field. It offers a(scope, content) as item(content) and b as items(count, key, contentType, content). b also wraps each LazyItemScope in y.b_2 before calling the app's content. It does not implement LazyListScope, so content written against the library interface, such as ListContentBuilder, cannot take it. I'll make e_2 implement LazyListScope and delegate item, items and stickyHeader straight to `real`, passing key, contentType and content through unchanged. I chose plain delegation over converting anything, because the builder already hands real ComposableLambdaImpl content. Wrapping the item scope on this path would double it up. The conversion to y.b_2 instead belongs in a_2.Body's argument mapping, which needs a LazyItemScope branch.

Alongside this, ImportScreen passes ListContentBuilder as the LazyColumn content. ListContentBuilder's composable lambdas need W.a_2.compose and casts. ScreenContent2 needs a cast to ValueState. Kind 0's contentType returns null, as items(list) does by default. I still need to check whether LazyListScope has other abstract members in this Compose version that e_2 must implement. A test should confirm the import list keys rows by uri and that null keys in kind 1 stay positional.